The view setup in MediaGalleryBottomBarFragment uses generic local names such as frameLayout, enhancedImageView, enhancedTextView and their "2" variants for the bottom bar's delete and share controls. A reader cannot tell which view is which without tracing the resource ids, and the long LayoutBinding2 constructor call is easy to get wrong when arguments are reordered. The locals should carry names that say which control each one holds. This is a readability cleanup: behaviour, lookup order and the resulting binding must stay exactly as they are today.

Inside a deeply nested chain, the code looks up each child view by id with ViewBindings.findChildViewById. It moves on only when the lookup returns non-null, and it updates missingId at each step so that a failure can name the id that was not found. The ids are deleteMedia, deleteMediaImg, deleteMediaTxt, shareMedia, shareMediaImg and shareMediaTxt, in that order. The locals holding the results are named only after their types, with a numeric suffix for the second of each kind. At the final call, new LayoutBinding2(relativeLayout, frameLayout, enhancedImageView, ...), that makes it hard to check that each argument fills the right slot.

My fix is to rename each local after the id it comes from: deleteMedia, deleteMediaImage, deleteMediaText, shareMedia, shareMediaImage and shareMediaText. The constructor call is then readable and can be checked against the ids by eye. I could also flatten the nesting into early returns, or drop the missingId bookkeeping. Both would change the control flow, and the failure path after the chain still depends on missingId. I keep the structure as it is and change names only. The local deleteMedia shares its name with R.id.deleteMedia, but that is a field on R.id, so nothing clashes. The first lookup, guarded by the comment that the view must exist but is not kept in the binding, keeps its current form.

No other file needs to change, since the renamed names are local to this method. Because the argument order to LayoutBinding2 stays as it is, the binding fields receive the same views as before. Any test of this should inflate the fragment and assert that the binding's delete and share views are the ones with the matching ids. It should also check that a layout missing one of those ids still reports that id.